The device sound screen reports the wrong things. When loading the switch state fails, the screen is told it saved successfully. Loading the volume drives an alert dialog, a key list and closing the page. The screen should get callbacks that match what happened, so it can show the right loading and failure feedback.

In DeviceSoundPresenter, the switch task's failure branch calls showSaveSuccess, so a failed load can show up as a success. The volume task calls showAlertDialog in onStart and showKeyList in onCompleted, and its failure branch calls closePage. These methods come from SecretKeyContract.View2, whose names look borrowed from a secret-key screen. The presenter is pushing sound-screen events through methods that mean something else.

I could leave View2 as it is and have the sound activity treat those callbacks differently. That keeps a failure path that reads as a save success, which is misleading to anyone reading either side. Instead I'll rename the View2 methods in place: showVolumeLoadFailed, showVolumeLoading, hideVolumeLoading and showSwitchLoadFailed. Every implementer then fails to compile until it is updated. Each View2 implementer needs a look so its new methods show sensible feedback, and any other callers of the old names need a look too.

A test with a mocked view should check three things. A failed switch load calls showSwitchLoadFailed and no success callback. The volume task wraps its work in showVolumeLoading and hideVolumeLoading. A failed volume load calls showVolumeLoadFailed rather than closing the page.